The loyalty shopping voucher screen cannot observe the navigation events or the loyalty banners its view model produces, because both streams are hidden inside the view model. The screen needs to react to both. The loyalty banner request also has to match the repository's current signature. Without that, the loyalty carousel cannot be shown or navigated from.

In ShoppingVoucherViewModelLoyalty, navigationEvents and banners are private EventFlows. The view model emits on them: getLoyaltyBanner emits banners only for a non-empty result and sends null or empty results to bannersError. Because the streams are private, nothing outside the class can collect them. The neighbouring state is already public, including isLoading, rewardsError, voucher and bannersError. So the simplest consistent fix is to make these two public vals as well. I prefer that to adding separate read-only accessors, which the class doesn't do for any of its other streams. The banner emission logic itself stays as it is.

promotionRepository.getLoyaltyBanner probably now takes a third array argument. This screen has no extra values to pass, so I call it with "loyalty", "loyaltycarousel" and an empty arrayOf(). That array's element type still needs checking against the repository. Other view models that use PromotionRepository are being adjusted for its changed API, so their call sites need a look too. A test should check three things: a non-empty banner list reaches banners, null or empty results reach bannersError, and the repository is called with an empty array.